The generated protobuf message classes, `ClouProtoProtos$SaveQuickReplyMessage` among them, extend `GeneratedMessageLite` as a raw type. Because of this the compiler cannot check how each message relates to its builder. Callers lose type information and get unchecked warnings. Each message should declare its own type and its builder type.

Right now `ClouProtoProtos$SaveQuickReplyMessage` extends raw `GeneratedMessageLite` and implements `MessageLiteOrBuilder`. Because the base is raw, anything inherited that depends on the message or builder type is erased. Code that handles this message, such as parsing or building through the base class API, probably ends up casting or raising unchecked warnings. The fix is to parameterize the base as `GeneratedMessageLite<ClouProtoProtos$SaveQuickReplyMessage, SaveQuickReplyMessageBuilder>`. The builder has to match, so `SaveQuickReplyMessageBuilder` should extend `a0_2` with the same two type arguments. The name `a0_2` is unclear, but the builder's constructor takes the default instance, so `a0_2` appears to be the lite builder base.

I am doing the same for the sibling messages, including StartBotRequest, DeleteQuickReply and MediaContent, rather than fixing only this one, so the whole set stays consistent. Some builders have odd names, such as `WrapperB1` for AvatarVideo, and those still need a check that they really are that message's builder. Other message classes may still be raw and also need a look. The test to rely on is that the project compiles cleanly with no unchecked warnings for these classes. A build-then-parse round trip for SaveQuickReplyMessage should also behave exactly as it does now.